On the clock-in screen, the popup that reports clock-in progress does not reliably appear, because it is anchored to a freshly inflated view that is never attached to a window. Sharing a clock-in card can also crash if the share-card data is missing. The popup should show over the current screen, and sharing should still work when the card data is absent.

Right now PopuWinClockView is shown with showAtLocation using a view made by View.inflate of R.layout.clockin_activity with a null parent. That view is never attached, so it has no window token. A popup anchored to it probably fails with a bad-token error or simply never appears. Building a whole layout just to get an anchor is also wasteful. The activity's own getWindow().getDecorView() is already attached and has a token, so I'll anchor there with Gravity.CENTER and 0, 0 offsets as before. I'll keep the PopuWinClockView constructor and the clockIntexts text unchanged.

In the share path, cardObj.getJSONObject("shareCard").toString() is chained directly, so a null cardShare could throw a NullPointerException. I'll store the result in a local and only put the shareCardData extra when it is non-null. circle_id and type_share are still set and startActivity still runs. The receiving activity then has to cope with a missing shareCardData extra, which I still need to check. A test should cover three cases: the popup shows after a successful clock-in, sharing with null card data does not crash, and sharing with valid card data still passes the JSON string.